A puzzle's difficulty should be the hardest technique its solution needs, not whatever technique happens to be applied last. Nothing currently guarantees this. When a puzzle ends with easy singles after one harder step, its rating must still reflect that harder step.

`solve(data)` takes the last entry of the sequence that `s.solve { false }` returns and reports its `key.difficulty` as the rating. The comment there says only that the rating is "that of the last entry". That reads as if the last technique applied sets the rating, which is wrong whenever a puzzle closes out with cheap moves. The rating is only correct if that sequence is ordered easiest first, so the last entry is the hardest step used. I want the comment to state that assumption plainly. The ordering itself probably comes from how the solver builds the sequence, and that still needs a look.

A test should pin this down with a concrete puzzle. The puzzle I use opens with a hidden single in a block, which `Solver(grid(p)).oneHint().rule` confirms as `Rule.HIDDEN_SINGLE_BLOCK`. It then needs pointing and a naked pair, rated 3.0. The last kind of step to come up is a hidden single in a line. So asserting that `runBlocking { solve(p) }.third` is exactly 3.0 fails if the rating ever falls back to the last step applied.